The view model behind the main screen no longer compiles now that the project is moving off the old support libraries onto AndroidX and a newer HTTP client. It reads playback state, metadata, transport controls and media item descriptions through short single-letter members such as `f`, `j`, `a(...)` and `g.f`, which do not resolve against the new library. Tapping a song must keep working exactly as before: toggle play or pause on the current item, or start another item by its media id. The loaded song list must still fill in the same way.

Today `MainViewModel` decides what a tap on a media item means by inspecting the session's state. `playbackStarted` is true only for buffering, playing or paused, read through `stateCompat.f`. The current media id comes from `metadataCompat.a("android.media.metadata.MEDIA_ID")`. When the ids match and playback has started, the code checks whether the state is playing or buffering. If it is, it calls `getTransportControls().a()`, but only when `forcePlay` is set. Otherwise it looks at the action bitmask in `stateCompat.j`. It calls `b()` if `ACTION_PLAY` is present, or if `ACTION_PLAY_PAUSE` is present while the state is paused. Any other case goes to `a(mediaItem.mediaId, null)`. The children callback reads `it.g.f`, `g.g`, `g.h`, `g.m` and `g.k` to build each `Song`.

None of these single-letter names belong to the public surface of `PlaybackStateCompat`, `MediaMetadataCompat`, `TransportControls` or `MediaBrowserCompat.MediaItem`. Why the code reaches for them is unclear. Against the AndroidX media classes they don't resolve, so the file breaks as soon as the dependency moves. The other files in this migration swap `android.support.v4.app.NotificationCompat` for `androidx.core.app.NotificationCompat` and `body()` for `body`, so this file has to follow.

The fix is to go through the documented accessors. `getState()` replaces `f`, `getActions()` replaces `j`, and `getString(...)` replaces the metadata read. The descriptions are read through `getDescription()` with `getMediaId()`, `getTitle()`, `getSubtitle()`, `getMediaUri()` and `getIconUri()`. The transport calls become `pause()`, `play()` and `playFromMediaId(id, null)`, matching the roles the existing comments describe. I could instead hide the lookups behind a small helper or extension, but the call sites are few. Named accessors inline are the plainest to read and need no other code. I keep the control flow, the conditions and the constant comparisons exactly as they are, so this stays a pure compatibility change.

Edge cases to keep intact: a null playback state still yields `playbackStarted = false`, and null metadata still yields a null id, so both fall through to `playFromMediaId`. A child whose description has no media id still throws `NullPointerException` and leaves the batch unposted, as the comment says. `String.valueOf` still turns a missing title, subtitle or URI into the text "null". `Song` is still built with trailing nulls and the `224` argument. Since `getMediaUri()` and `getIconUri()` return `Uri` objects, `String.valueOf` now stringifies them, so I should confirm the resulting text matches what consumers of `imageUrl` and `songUrl` expect. The pairing of those two fields with media URI versus icon URI also deserves a deliberate check.

Beyond this file, the rest of the migration probably includes Gradle dependency changes, imports elsewhere, and other Kotlin call sites that used the old HTTP client's method-style accessors. Those still need a look, and a project-wide search for lingering `android.support` references is worth doing.

A test should pin down the branching. With matching ids and a playing state plus `forcePlay`, `pause()` is called, and nothing is called without `forcePlay`. With matching ids, a paused state and only `ACTION_PLAY_PAUSE` in the actions, `play()` is called. A mismatched id or a null state leads to `playFromMediaId` with the item's id. On the list side, a test should check that each `Song` field carries the description value it is meant to. It should also check that a child without a media id leaves the list unposted.